The UDDI publication stub's exception handlers wrap the type check and the rethrow of DispositionReport in redundant double parentheses. The same clumsy form repeats in every catch block of the class, which makes a repetitive file harder to read and to review. I want these handlers written in plain, idiomatic Java with no extra parentheses, and I want them to keep exactly the same behaviour. A DispositionReport still has to propagate unchanged to callers, and every other throwable still has to become a RemoteException that carries the original message and cause.

Each remote operation in UDDI_Publication_PortType_Stub ends with a catch of Throwable. Inside it, the handler tests whether the caught object is a DispositionReport. If it is, the handler casts and rethrows it. Otherwise it throws a new RemoteException built from e.getMessage() with e as the cause. The instanceof test sits inside an extra pair of parentheses beyond what the if statement needs, and the cast being thrown is also wrapped in parentheses. Neither pair changes how the expression is parsed. They are noise that repeats in every method of the class.

Nothing is broken at runtime. The need is readability and consistency. The class is long and repetitive, so odd formatting copied into each handler makes every block look slightly suspicious and slows review. The comment above the first handler explains the intent: the service's declared fault is caught by type, and any other throwable, checked or not, becomes a RemoteException. The code should read as plainly as that comment does.

I only want to remove the redundant parentheses. I do not want to change the handler's structure. One alternative the comment itself raises is a narrower catch clause for DispositionReport ahead of the Throwable catch. That would change the control-flow shape of every method, and it needs care with ordering, because the comment warns that Throwable has to stay last. It is also more than this cleanup calls for. Another option is to pull the mapping into a shared helper. That would cut the duplication, but it changes the structure of each method and adds an indirection. I keep the existing if-and-throw form in each catch block and change only its punctuation.

The cast still matters. e is declared as Throwable, so throwing it directly would not satisfy the checked-exception rules for the method's throws clause. Throwing it as DispositionReport does satisfy them. I keep the cast and drop only the parentheses around it. Java's precedence makes the cast apply to e before the throw, and instanceof binds correctly inside the if condition without an extra group. Semantics do not change. A null message on the caught throwable still passes through to RemoteException as it did before, and the cause is still attached. The final throw of RemoteException stays exactly as it is.

The same edit goes into every catch-of-Throwable handler in the class, from the first method near the top down to the last one. Leaving one behind would defeat the point of making them uniform. No signatures, imports or other files need to change. Before I finish, it is worth a quick search of the class for any remaining instance of the double-parenthesised form.

Tests should pin down behaviour, not formatting. For at least one operation, and ideally a representative few, a test should make the underlying call fail with a DispositionReport and assert that the same instance reaches the caller. A second test should make the call fail with some unrelated exception, checked or unchecked, and assert that the caller gets a RemoteException whose cause is that exception and whose message matches. If such tests already exist, they should pass unchanged, and a clean compile confirms the handlers are still valid.